The test Javadoc comments in ReservationJobsTest begin with labels such as "J14:", "J15:", "J16:" and "J17:". These codes mean nothing to a reader of the test file. The comments should describe only the behaviour each test checks, without those prefixes. That way the tests read for themselves and do not depend on a numbering scheme that may change. Test behaviour and test names stay as they are. Only the descriptive text of the comments is affected.

In ReservationJobsTest, each test has a one-line Javadoc that opens with a job code. reservesConferenceAndListsIt and blankTitleIsBookedAsTheHint both say "J14:", hostModifiesTitle says "J15:", picksParticipantsFromContacts says "J16:", and approvesExternalParticipant says "J17:". After each code comes a sentence that already states the behaviour under test: a clashing time is refused, a blank title is booked as the hint, the host renames a conference, contacts are picked from the Realm cache, and an external invitee needs an approver. The codes point to some outside list. Anyone reading only the test cannot use them, and they go stale if that list is renumbered.

The smallest fix is to remove the prefix and capitalise the first word of what remains, so each comment is a normal sentence. I keep the rest of each sentence word for word, because it is already accurate and specific. I considered replacing the codes with fuller descriptions, but that adds nothing the sentences don't already say. I also don't move the codes into test names, because renaming tests would affect reports and any references to them.

No test body, annotation or assertion changes, so behaviour stays identical and no new test is needed. Other test classes, probably in the same family under JobsTest, may use the same "Jnn:" style. They still need a look so the project stays consistent, and the other files in this change probably cover them. A quick search for the pattern afterward would confirm that none are left.